The star-rating helper in ShowProcessImageUtil is hard to follow. Its locals have names like down, m, k, number and map, so a reader cannot tell that they stand for the star count, the gap between stars, the maximum rating and the bitmaps. Please give them names that say what they mean. The cropping math and the displayed result must stay exactly as they are.

showImage rounds the rating up with Math.ceil to get the number of visible stars and stores it in down. The crop width is the rating divided by k (5), times 10.0F and times starWidth (10), plus (down-1)*m, where m is 3. It decodes common_shadow_footer into number, crops a strip of height 15 starting at x 100 and y 15 into map when the width is positive, and sets that on the ImageView. None of the short names says what it holds. I am renaming down to stars, m to starGap, k to maxStars, number to starsBitmap and map to shownStars.

This is a pure rename, matching the renames going on in the other activities and in DataSyncer. I am not touching the arithmetic, the crop offsets, the null result for a non-positive width, or the existing failure when x 100 plus the width exceeds the bitmap. The worked comment for 3.5 now says "stars 4" and still gives 44 pixels. A test should confirm that 3.5 still crops 79 pixels and that a rating of 0 still sets a null bitmap.